Fetching stream data can leave the caller waiting forever. When the server replies with a non-2xx status, or the request fails with an IOException, no result event is ever posted, so the player never learns the lookup failed. Separately, a server URL with no port gets truncated at the scheme's colon. Every outcome should report success or failure, and portless URLs should work.

Right now getStreamDataInfo only posts through EventHub.postGetStreamDataEvent inside the isSuccessful branch, either with the play URL or with code 1 when parsing fails. A non-2xx response falls through silently, and the IOException catch only prints the stack trace. Anything waiting on that event just hangs. I'll add an else branch that logs response.code() and posts code 1, and post code 1 from the catch as well. While I'm here I'll switch to try-with-resources on the Response, because the current code never closes it, which leaks the connection back to the OkHttp pool.

In apiBaseUrl, the code cuts the server URL at lastIndexOf(":"). When there is no explicit port, the last colon is the one after the scheme, so the base collapses to just the scheme. If there is no colon at all, substring throws. I'll strip only when that colon sits after the "//", and otherwise keep the whole URL. A missing "//" gives -1 from indexOf, so any colon still counts as a port there. Tests should cover a URL with a port, a portless URL, and failure posting exactly once for an HTTP error status and for an IOException.